On the tile screens, once the shared Facebook interstitial has been dismissed, or the screen that uses it has been destroyed, the application keeps holding the destroyed ad. Later visits never get a usable interstitial. Each screen should get a fresh interstitial after that. The screens should also release their other banner view on destroy, and the test device should be registered before the Facebook banner asks for an ad.

In ScreenLayout1, onInterstitialDismissed destroys both the passed ad and myApp.finterstitialAd2. onDestroy destroys finterstitialAd2 when it is non-null. Neither clears the field, so the application keeps a reference to a dead InterstitialAd. Whatever loads the interstitial probably checks that field for null before making a new one. A destroyed but non-null instance then blocks any reload. I'll set the field to null right after each destroy rather than add a separate "destroyed" flag; null is the state the load path most likely already treats as "make one". onDestroy also never releases the `ad` view, which is hidden when the Facebook banner is used. I'll destroy it behind a null check, inside the existing NullPointerException catch. I'll also move AdSettings.addTestDevice ahead of adView.loadAd so the registration applies to that request.

The same pattern exists in ScreenLayout2 through ScreenLayout5, each with its own finterstitialAd field, so they need the same edits. ScreenLayout5's onDestroy touches only the interstitial. A test should build each screen with isGoogle false, fire onInterstitialDismissed, then pause and resume. It should then assert that the shared field is non-null and is not the same instance as the dismissed one.